The JSON adapters for our data models, such as the one for QrExtractPlanRequest, refer to the Moshi types and methods through short, unclear names like k_2, b0_2, p_2, a and e. One of them is even imported from an android.support media session package. That makes the adapters very hard to read, review or change, and they probably do not build cleanly against the Moshi library. The adapters should use Moshi's own public names, and parsing and writing must behave exactly as they do now, including required-key errors and the defaults for prev_summary and content_type.

The adapter reads and writes QrExtractPlanRequest. It keeps an options table of nine wire keys, from source_url to content_type. It shares one non-null String adapter across source_url, title, depth and text, and one nullable String adapter across lang, prev_summary and content_type. It also holds a list adapter for paragraphs and an adapter for capture. While reading, a key that is not in the table is skipped together with its value. An explicit null for a required key fails straight away. A missing required key fails only after the object closes. prev_summary and content_type clear bits 0x80 and 0x100 in a mask that starts at -1. If the mask ends at -385, the constructor is called directly. Any other value goes through a cached reflective constructor, which takes the nine properties, the mask and a marker. Writing always emits all nine keys in a fixed order, and a null value throws NullPointerException.

That logic is fine. The problem is that every type and call goes through names I cannot read: q_2.Q for the options, moshi.c for adapter lookup, g0_2.f for the parameterised List type, e_2.l and e_2.g for the two error kinds, e_2.c for the constructor marker, and single letters for reader and writer calls. From how they are used, each one lines up with a Moshi API. q_2 is JsonReader.Options, k_2 is JsonAdapter, b0_2 is Moshi, p_2 is JsonReader and t_2 is JsonWriter. The reader calls d, o, N, S, T and k are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls d, q and m are beginObject, name and endObject. The error helpers are Util.unexpectedNull and Util.missingProperty, and the marker is Util.DEFAULT_CONSTRUCTOR_MARKER.

I will import the com.squareup.moshi types and rename each use one for one, and change nothing else. A thin alias layer that keeps the short names would hide the API, and it would keep the odd android.support import. Switching to reflective Kotlin adapters or regenerating the adapters would also work. But that could shift the null and missing-key handling or the default-mask details, so I prefer a rename I can check line by line. One point to note: Util lives in Moshi's internal package. Generated adapters normally depend on it, so I accept that. It does tie us to a Moshi version that still has those helpers, so the version we declare needs a look.

Edge cases must keep their current behavior. lang has no bit in the mask, so an absent lang stays null. An explicit null for prev_summary still clears its bit and replaces the default. If only prev_summary is present, the mask is -129 and content_type keeps its default. The reflective constructor lookup must keep the same parameter list, with the primitive Int for the mask followed by the marker type.

The same renaming applies to the sibling adapters. QrFastBlock0RequestJsonAdapter keeps camelCase openingParas and its -49 mask. QrFastBlock0JsonAdapter uses the -4 mask, and a null narration still fails. QrFastBlock0ResponseJsonAdapter uses no Types import and a boxed Int for fast_ms. Other adapters in the package probably need the same treatment. Wherever these adapters are registered with Moshi should also be checked, so the constructor still receives a Moshi instance.

Tests should cover several things. A round trip of a full request should write all nine keys in order. A missing source_url should raise the missing-property error, and an explicit null title should raise the unexpected-null error. Unknown keys should be ignored. When both prev_summary and content_type are absent, the class defaults should apply. When only one of them is present, the other should keep its default. Passing null to toJson should throw NullPointerException with the message about nullSafe.